The helper we call everywhere to turn a string resource id into text has the unclear name `getString2`. The "2" says nothing about what it does or how it differs from the framework's own `getString`. Screen headers, switch labels, dialog buttons and toasts all go through it, so the vague name is in front of everyone who reads or writes UI code. Please give it a descriptive name across the whole app, probably one that says it resolves the string through the application context. Every screen should show exactly the same text as before.

Right now every UI string in this settings screen comes from `ProgramHelper.getString2(R.string.…)`. That covers the `developer_options` header, the `battery_saver` and `stickers_suggestion` switch labels, the `general` section header, and the `clear_caches` and `send_logs` button captions. It also covers the send-log input dialog with its `send` and `cancel` buttons, the clear-cache confirmation with `yes` and `no`, and the `operation_completed` toast. The same call appears throughout account management, the remote profile screen and the chat list. It is one of the most common calls in the UI layer, and its name tells a reader nothing.

The problem is only the name. `getString2` reads like a second overload of `getString` with some unexplained twist. A newcomer can't tell whether to use it or the fragment's own `getString`, or why it exists. What it actually does, as far as I can tell from how it is used next to `ProgramHelper.getContext()`, is resolve the resource through the helper's context, not through an attached fragment or activity. So I'm renaming it to `getContextString`, which says where the string comes from.

I considered two alternatives. One is to keep `getString2` as a deprecated wrapper around the new name. That leaves two spellings in circulation, and the vague one would linger indefinitely, so I'm doing a clean rename of the definition and every caller in one step. The other is to drop the helper and call the fragment's `getString` directly. That would be a real behaviour risk. The toast in `onPostExecute` of the cache-clearing task runs after background work, when the fragment may already be detached, and a fragment-bound lookup could fail there. The context-based helper avoids that, which is probably why it exists, so I keep the mechanism and change only the name.

The edge cases are syntactic, not behavioural. In the chat list the helper receives a ternary that chooses between `R.string.no_chats_yet` and `R.string.loading`. Elsewhere its result is passed to `String.format` with a search mask, or concatenated with ":" for the account ID and nickname titles. A rename keeps the signature, so all of these keep working unchanged. Arguments, the listeners passed alongside the strings and the surrounding dialog calls all stay exactly as they are.

Beyond this file, the method declaration in `ProgramHelper` itself has to be renamed, along with every call site in the project. That includes account management, the remote profile fragment, the chat fragment and others. Afterwards I'll search the codebase for any remaining `getString2`, including any string-based or reflective references, though I don't expect those. A clean build is the main confirmation that nothing was missed.

For tests, there should be no visible difference. Each screen should show the same localized text before and after. A small instrumented test can pin this down by checking that the renamed helper returns the same value as `context.getString` for a known resource, such as `R.string.ok`, under a non-default locale. It should also check that the cache-clear completion toast still appears when the fragment has been detached before the task finishes.